The call event entries decide which icon or label to show by switching on bare integers (1, 0, 2, 3) for call direction. A reader can't tell which number means incoming, outgoing, missed or failed. The values could also drift from the direction codes the events data layer stores. Direction checks should read as named call directions so the list UI stays consistent with the stored data. The same applies to the duration formatting, which carries redundant casts.

Right now getIconForCallType in CallEventEntry maps 1 to the incoming icon, 0 to outgoing, 2 to missed and 3 to failed, returning 0 for anything else. CallAggregateEventEntry's getTextForCallType repeats the same literals to pick strings, and AudioAttachmentEventEntry compares cursor column 12 against 1 to choose the incoming layout. I want every one of these to refer to shared direction constants on EventsContract. That puts the meaning in one place next to the data contract. Defining private constants per class would just multiply the duplication. The constants must keep exactly these values (incoming 1, outgoing 0, missed 2, failed 3), and they have to be compile-time constants so they remain legal as switch case labels. I need to check how EventsContract declares them. The default return of 0 for unknown directions stays as it is.

While I'm in setDuration, getCallDuration already returns an int, so the (int) casts around the division and modulo do nothing and can go. The hours, minutes and seconds arithmetic is unchanged. A test should confirm each direction value still resolves to the same drawable and string as before, including the singular and plural cases.